In the DianJoy app-detail screen, the local variable names hide what the code does. The thumbnail array is called `ss`. In the download click handler, the variables holding the "other_wall_task_limit" and "today_other_task" preferences are named as if they were fenvomex totals. This makes the task-limit gate hard to read and easy to misread when someone changes it. The names should match the values and preference keys they hold, and the screen's behaviour must not change. This is part of a wider readability cleanup across the app.

The screen takes `app_dianjoy.getThumbnail()`, splits it on commas and stores the pieces in an array named `ss`. The first piece has the leading `["`, any `"]`, quotes and backslashes stripped, and it is shown in `iv_image[0]`. The last piece gets the same cleanup apart from the `["` strip and is shown in `iv_image[1]`. The click listener on `rl_down` reads "today_fenvomex_task" and "fenvomex_task_limit" from `pref`. If today's count is below the limit, it calls `DevInit.download`. Otherwise it reads "other_wall_task_limit" and "today_other_task", and when the limit is less than or equal to today's count it builds a `CustomDialog`.

The trouble is only in the names. `ss` says nothing about the data. In the else branch, `dianjoyTask_fenvoMex_total` actually holds the other-wall limit, and `dianjoyTask_fenvoMex_total_today` holds today's other-task count. Someone reading `total <= total_today` could easily think it compares two fenvomex counters. I'll rename each variable after the thing it holds, following the preference keys: `thumbnails`, `today_fenvomex_task`, `task_limit`, `wall_task_limit` and `today_other_task`.

I'm keeping this to a pure rename. I'm not pulling the key strings into constants or moving the thumbnail cleanup into a helper. Either would be reasonable, but each changes structure, and I want this step to be provably behaviour-neutral. Every comparison stays exactly as it is: `<` for the fenvomex gate and `<=` for the other-wall gate. The replace calls keep their order, and both image slots keep their index. The new local `today_fenvomex_task` shares its name with a preference key. That is harmless because the key is a string literal, but I'll make sure it doesn't shadow a field in this class.

The same cleanup touches other files too, for example `setData_data` becoming `setData_date` in `Invitation` and its caller, and `isListener` becoming `affordableTiers` in `ExchangeFragment`. Those callers have to change together or the build breaks. I should still check the rest of the project for any other callers of the old setter. Since nothing observable changes, there is nothing new for a test to assert. Any existing check should still pass: the download only fires when today's fenvomex count is below its limit, the dialog only appears when the other-wall limit is reached, and the same cleaned thumbnail URLs load into the two image views.